The group ("sociaty") multi-chat helper gets the current user's id and writes its log messages through calls whose names say nothing, so it is hard to tell what it passes to the file-upload helper or where its diagnostics go. It should read the signed-in user the same way the rest of the app does and log through the project's readable logger, with no change in behaviour. Illegal incoming messages and caught exceptions should still be logged, and uploads should still be tagged with the current user's id.

Right now SociatyMultiChatHelper builds its chatFileUploadHelper field from the upload listener and a value taken from a chain of unclearly named calls, a_2.a().b().i(), which I take to be the current user's id. In the receive path it calls f.a(TAG, ...) when a groupchat message comes from an unexpected sender, and f.a(ex) for any exception thrown while handling a packet. None of these names explain what they do. Newer code such as DynamicReleaseController reads the user through UserManager.getInstance().getUserEntity(), so this class should follow the same pattern.

I'm keeping the change to a direct substitution. I'll build the upload helper from UserManager.getInstance().getUserEntity().getId(), log the illegal-sender case with Logger.debug and the caught exception with Logger.error. I'm not restructuring the listener or the message handling. The control flow stays exactly as it is: chat messages are still dispatched, illegal ones are only logged, error-type messages still call onStatus(packetId, 5), and exceptions are still swallowed after logging.

There are a few things to check before I commit to this. The field initializer runs when the helper is constructed, so if no user is signed in, getUserEntity() may return null and throw. The old chain probably made the same assumption, but that needs a look. The type returned by getId() has to match the constructor parameter of ChatFileUploadHelper. Other places that read the user entity may pass the id where a nickname is meant, or the reverse, and those are worth checking too. A test should confirm three things: a helper created with a user signed in hands that user's id to the upload helper; a message from a foreign sender is logged and not delivered; and an error-type packet still reports status 5.